The swipe gesture handler still types its offset state as the project-local `runtime.MutableState2`, while the surrounding gesture and player code is moving to Compose's standard mutable state type. It should accept and expose the standard Compose state so callers can pass theirs in directly.

Right now `SwipeGestureHandler` imports `runtime.MutableState2`. It declares `offsetState` with that type and takes it in its constructor alongside the `GestureViewModel`, `centralRange` and `bandSize`. Neighbouring classes such as `BrightnessVolumeDragHandler`, `AnimatedRangeUpdater` and `ScrubberSeekbarContent` are switching to `androidx.compose.runtime.MutableState`. If this handler keeps the old wrapper type, callers holding a Compose state would need an adapter, or the types would simply not line up. So I swap the import and the field and constructor types to `androidx.compose.runtime.MutableState`, and leave the other fields and assignments as they are.

I keep the raw, non-generic form, matching the existing declaration and the sibling Java handlers, rather than adding a type argument here. The body of `invoke` probably reads and writes `offsetState` through its value accessor. I still need to check that those calls resolve on the Compose interface and that any casts on the value still hold. Whoever constructs this handler must now pass a Compose `MutableState`, so those call sites need a look. A test should confirm that a swipe updates the passed-in state's value as before.